The ad SDK has no on-screen way to inspect ad debug information while the app runs. I want a draggable debug ticker overlay that starts with the SDK's setup. It should be tappable to open details. Integrators can then see what the ad layer is doing without attaching a debugger.

AdSettings builds a Koin module at init time. It registers ActivityProvider eagerly, plus MetricManager.instance and WebViewHelper as singletons. Nothing in that module provides the debug overlay machinery. The debug info manager tracks the active activity and adds an AdDebugTicker to the window with an OverlayViewTouchListener, so it needs to exist before activities resume. The binder that feeds the ticker needs one shared instance. I'll register both in the same module, bound to their interfaces AdDebugInfoManager and AdDebugBinder so callers don't depend on the Impl classes.

The manager must be createdAtStart = true, like ActivityProvider. If it were lazy it would miss lifecycle callbacks and never draw the overlay. The binder can stay lazy. The manager takes the application, so it probably listens for activity lifecycle events there. Alongside this, the manager moves to Kotlin property syntax for the binder and touch listener callbacks. A test should check that Koin resolves both interfaces and that the manager is created eagerly at startup.